On the browse entity screen, one optional collaborator of the presenter is passed as null even though the hosting activity can provide it. Any browse behaviour that needs that collaborator is silently unavailable. The browse screen should receive the host for that role so those interactions work.

In the provider that builds BrowseEntityPresenter, the host activity already fills several constructor slots: the first argument and the two after the event bus. The slot right after the TastebuilderNavigator is still null. The other changed files probably make the host implement the interface that slot expects, so null is now an unnecessary gap. The presenter most likely null-checks that parameter and skips whatever it would do, which is why nothing crashes but the feature is missing.

I'll pass host there rather than building a separate object. The host already serves as the listener or callback for earlier arguments, and a new object would need its own lifecycle handling. The slot after it and the slot after the TastebuilderNavigator's fragment manager stay null. A test should check that the presenter's reference in that slot is the hosting activity and that invoking it reaches the activity. I still need to confirm the host's type really satisfies that parameter.